The login screen no longer matches the notification view it reports through: that view now shows messages through `show`, so every status message on the login screen (connecting, success, error, cancel) has to follow. The guest and test-account sign-ins also pass through a single convenience call, which hides what the activity actually asks Firebase for. We want these flows to be explicit and checkable. A guest who taps the button should end up with a stored user id and land on the learn-language step. The screen should be coverable by Robolectric tests rather than only by manual runs.

Right now `LoginActivity` reports status through `notificationView.showMessage(...)` in `finishLogin`, `onActivityResult`, the Facebook callback's `onError` and `onCancel`, and the guest branch of `onClick`. The notification view's entry point is now `show`, with the same text-and-level arguments, so each of those calls becomes `show`. The levels stay as they are: 1 for connecting and cancel, 2 for success, and 4 for errors.

The guest button calls `firebaseAuth.signInAnonymously()`, and the test-user path calls `signInWithEmailAndPassword` with the QA credentials. I want the activity to spell out what those calls do, so that a test driving the screen can be read against concrete steps. For the guest, an existing anonymous user (`w1()` true) gets its `A` field cleared and is returned at once via `Tasks.forResult(new a0_2(...))`. Otherwise an `eb_2` request is built with the auth's tenant id (`auth.i`). It is given the app (`auth.a`) and a `g0_2` callback bound to the auth, then submitted through `auth.e`. The test-user path does the same with a `gb_2` request carrying email, password and tenant id, after `Preconditions.checkNotEmpty` on both credentials. I also considered leaving the convenience calls in place and only covering them with tests. But then the tests would assert on behavior the activity never states. Writing it out keeps the `LoginCompleteListener` codes (0 for test user, 2 for guest) attached to an explicit task.

One edge case: the outer guard in `onClick` already only enters when the current user is null or not anonymous. So the inner already-anonymous branch should not be reached from here unless `auth.f` changes between the two reads. I keep it so the inline logic stays complete, but I don't rely on it. A user who is already anonymous still goes straight to `finishLogin` without a new request, as before.

The rest is mostly about making intent readable. I split the Google options builder into named locals (`defaults`, `webClientId`) without changing what is requested: an ID token for the web client plus email. The same goes for the Facebook permissions. I add comments on the behaviors people trip over. `getSignedInAccountFromIntent` treats a null intent as an internal error, and an unknown request code leaves the progress view showing. On the Facebook side, only read permissions are allowed, and an unresolved login intent surfaces as a `FacebookException` out of `onClick`. In `finishLogin`, the languages iterable loses its `CategoryEntry` type argument. `fromIterable` plus `LinkLangsFunction` do not need it, and the activity then no longer imports that class. I move the comment so it clearly says `finish()` runs only after `blockingAwait()` returns.

I'll need to check that the notification view really exposes `show(String, int)`. I also need to confirm that the fields I touch on `FirebaseAuth` (`a`, `e`, `f`, `i`) and on the user type are reachable from this package. Several new imports (`s6`, `g9`, `e9.g0_2`) come with this. Since the same pass adds screen tests alongside, the billing screen is being touched too, but that is separate.

The tests should pin the guest flow end to end. After a click, the next started intent targets `LanguageSelector` with `select_learn` set to true. `FirebaseAuth.getInstance().f` is anonymous. Its `v1()` equals the `current` entry in the `com.google.firebase.auth.api.Store` preferences. The logged-in prefs have `guest_enabled` false, no `learnlang`, and `motherlang` "en". Reopening the login screen shows the guest button as GONE. A separate test covers the guest option being hidden when a `word_database_` file already exists. A longer test carries a new guest through the language selector to the main screen.